In the expense list, the cancel/revoke button sometimes shows up on rows that should not offer it. Once a row has displayed the button, recycled views can keep showing it for other items. Only items marked revocable should show a working cancel button.

In the adapter's bind method, tvCancel is made visible and given a click listener that calls sendRevoke only when item.isShowRevoke() is true. There is no branch for the false case. A RecyclerView reuses view holders, so a holder that once bound a revocable item keeps tvCancel visible, and keeps its listener pointing at the earlier item, when it is rebound to an item that is not revocable. That is the cause of the stray buttons. The existing comment even points out that no else branch hides it again.

The fix is to reset both properties whenever the item is not revocable. I set the visibility to GONE and clear the listener, because a stale listener could otherwise revoke the wrong item. I use GONE rather than INVISIBLE, on the assumption that the layout probably hides the button that way by default. That still needs a look against the XML. I also update the comment to match the new behaviour. A test should bind a revocable item and then a non-revocable one to the same holder. It should then check that tvCancel is gone and has no click listener.